When a user submits their local bank account details in the wallet screen, the account number and the branch end up swapped in the application data. They should be stored in their own fields so the submitted application is correct and can be processed.

Right now the submit logic reads the account-id field (my_wallet_local_bank_account_account_id) and passes its value to mApplyData.setBankBranch. It then reads the branch field (my_wallet_local_bank_account_branch) and passes that value to setBankAccId. The emptiness checks via isBlank are fine, since they only OR into isAnyFieldEmpty whatever the order. So the only fault is that each value is handed to the other field's setter. The fix is to call setBankAccId with bankAccountId and setBankBranch with bankBranch. I considered swapping the view IDs or the local variable names instead, but the names already match their views, so correcting the setter calls is the least confusing option.

Elsewhere, anything that reads the apply data back into this form is worth checking. Code that prefills the screen or shows a review could have been written to undo the swap, and it would then need the same correction. A test should fill in different values for account and branch, trigger the submit path, and assert that getBankAccId and getBankBranch return the matching inputs.